The alarm and notification settings screen is hard to read and easy to break. The alarm-sound preference key is repeated as a bare string in several places. The ringtone type is compared against the raw numbers 0, 1 and 2. API levels are written as numbers. A helper called refreshSnoozeDuration actually refreshes the alarm duration and needs a comment to explain that. Variable names are misspelled, and the channel-blocked checks have vague names. I want this file cleaned up so the names say what the code does, with no change in behaviour for users.

Right now the fragment reads and writes the alarm sound through AlarmSoundSettings using the literal "KEY_SOM_ALARME_EVENTO". That literal appears in onActivityResult (saveRingtoneUri), in the click handler (resolveRingtoneUri and getDefaultRingtoneUri) and in refreshAlarmSound. If one copy picks up a typo, the picker shows one value and saving writes another, and nothing would complain. I'll use a named key constant on AlarmSoundSettings for all four call sites. I need to check that AlarmSoundSettings defines it with exactly the same string value, because a different value would silently orphan users' saved alarm sounds. The notification-sound key "KEY_SOM_NOTIFICACAO_EVENTO" in the pre-O branch of refreshNotificationSound isn't part of this pass, so I'll leave it alone.

describeSound switches on the result of getRingtoneType with case 0, 1 and 2, and a comment maps those to silent, default and custom. I'll switch on named type constants from AlarmSoundSettings instead, and drop the comment since the names carry it. These constants have to be compile-time int constants for a switch to accept them, and their values must still match what getRingtoneType returns, so that needs a look. The default "-" for unknown types and for an unreadable file name stays, and so does the extension stripping with the pos > 0 guard, so a name like ".ogg" is still kept whole. The local variable there was named notificationSoundDesciption even though the method describes any sound, so I'll call it description. In refreshAlarmSound and refreshNotificationSound I'll fix the "Desciption" misspelling.

The duration refresh is the clearest case. refreshSnoozeDuration formats getAlarmDuration plus the seconds label, and the dialog callback carries a comment saying "despite its name" this refreshes the alarm duration. Renaming it to refreshAlarmDuration removes the need for that comment. Both callers, onResume and the duration dialog's onResult, switch to the new name. The method is private, so nothing outside the fragment is affected.

The NotificationChannelUtils methods are being renamed in the same pass: isChannelBlocked checks the alarm channel and becomes isAlarmChannelBlocked, and isOtherChannelBlocked checks the event channel and becomes isEventChannelBlocked. This fragment calls them in the sound click handler, refreshAlarmSound and refreshNotificationSound. The rename is mechanical, but I must not swap them: the alarm screen has to keep checking AlarmChannel, and the notification-sound path has to keep checking EventChannel. Other callers across the project probably exist and need updating too.

The numeric API levels change as well: 26 becomes Build.VERSION_CODES.O and 21 becomes LOLLIPOP, matching the other fragments touched at the same time. In the status-bar code the temporary Window local isn't needed, so I'll chain getActivity().getWindow() and drop the now-unused Window import. The stray braces around the bundle setup in pickAlarmSoundWithContainer scope nothing useful, so I'll remove them and keep both putString calls and the empty-string handling for a null existing URI.

No behaviour should change, so the tests are about regressions. describeSound should return the silent label, the default label, the file name without its extension, and the full name for a leading-dot file. Saving a picked alarm sound and reading it back should give the same URI, which confirms the key value is unchanged. The blocked-channel warning should show in red for the alarm row when only the alarm channel is blocked, and only for the notification row when the event channel is blocked.